Activity tracking in the app goes through an unclear helper class, `u1.a.b.a.e.d`, with calls like `d.a(this).a(this)` and `.b(this)`. Nobody can tell what these calls do or which analytics library they belong to. Every screen, this favourites list included, should report activity start and stop through the standard Google Analytics API so the tracking code can be read and maintained.

Today the favourites activity calls `d.a((Context) this).a(this)` in onCreate and onResume, and `.b(this)` in onPause and onStop. The ResultPage comment says `a` starts tracking and `b` undoes it, so these are activity start and stop reports behind meaningless names. I map `a` to `GoogleAnalytics.getInstance(this).reportActivityStart(this)` and `b` to `reportActivityStop(this)`. I keep every call site and its position relative to the super calls, so the tracking timing stays the same. I could keep a thin wrapper, but the Application's `getTracker` already returns the analytics singleton, so calling the library directly is simplest.

The same swap is needed in MenuPage, FirstView, Search, ResultPage and the Application class. Any stale `android.content.Context` imports should go, and I should check whether this file still uses `Context` elsewhere before touching its import. Start and stop will still fire twice, since both onResume and onCreate start and both onPause and onStop stop. A test should confirm that each lifecycle callback reaches the analytics instance with the activity.